The withdraw tip dialog no longer fits the shared base activity or the utility package it depends on. Its overrides use hook names that the base class probably no longer declares, so the @Override annotations fail. The default-channel check points at a helper class that has probably moved. The dialog needs to build again against the current base activity contract and the current channel helper. It must keep its present behaviour: no title bar, a transparent window, and the privacy checkbox requirement on the default channel or when the SDK config asks for privacy.

The dialog extends BaseActivity and overrides getTitleResId, initViews, isFullScreen and isCancelable. The first returns 0, initViews does the setup (reading the intent extra, wiring the button clicks, setting up the privacy checkbox), isFullScreen returns false and isCancelable returns true. The base activity's hooks now look like getTitleBarLayoutId, initView, isTitleBarEnabled and isTransparent, which matches how the sibling dialogs (NewcomerRewardDialog, NewcomerCheckinResultDoubleDialog, BaseNewcomerRewardResultDialog) override it. So the old names probably override nothing, and the compiler rejects them. The channel check calls ChannelUtils.isDefaultChannel in two places, once when deciding whether to show the checkbox and once in onPositiveClick. The other withdraw dialog now calls CallbackSender.isDefaultChannel for the same check.

I'll rename the overrides and leave their bodies as they are. The one judgement is how the old booleans map to the new hooks. Following the sibling dialogs, the title-bar hook returns false and the transparency hook returns true, so the values carry over in the same order: the false from isFullScreen goes to isTitleBarEnabled and the true from isCancelable goes to isTransparent. I could have kept the old names as extra non-override methods, but if nothing calls them they would be dead code, so I'll drop them. I'll swap the import and both call sites to CallbackSender and keep the condition unchanged: default channel OR needPrivacy(). The other withdraw dialog moves from isAgreed to needPrivacy, which brings it in line with what this file already uses, so nothing changes here.

I still need to check that no other caller in the project uses the old hook names or ChannelUtils. A test should pin down three things. The dialog should inflate with no title bar and a transparent window. On a default channel, or when needPrivacy is true, the positive button should show the toast and do nothing more while the checkbox is unchecked. With the checkbox checked, it should go ahead.